On the calendar event write screen, the one-shot states from the view model are not handled. This includes progress and the end of a location create, update or delete. The screen should show and hide progress and react to the upload type once a location change finishes, so the event form stays in step.

The state collector maps each WriteCalendarEventState to an activity call. ShowProgress and HideProgress go to showProgress and hideProgress, ShowLocationSpinner runs the state's performClick, and anything else is ignored. FinishCUDLocation passes its uploadType to onFinishCUDLocation. The activity's handler for an upload type is handleUploadType, so I point the branch there instead of adding a second entry point. Nothing in the activity collects writeCalendarEvent with this collector yet, so these states are probably never consumed. I collect it inside repeatOnStarted, next to the other flows in the observer setup, so one-shot states are handled only while the screen is started.

Other edits nearby still need a look because they affect whether this compiles. These include the viewModel's visibility, the isUploading property access, the renamed dialog parameters and the CoroutineAsync type arguments. A test should emit FinishCUDLocation and check that handleUploadType gets the same uploadType. It should also check that ShowProgress and HideProgress toggle progress, and that unrelated states do nothing.